The book-group adapter's code is harder to read than it needs to be because of vague local names. In `removeBook`, the result is held in `flag`, a group's book list is `arr`, and the book being compared is `book1`, which sits right next to the `book` parameter and is easy to mix up with it. `onBindViewHolder` calls a whole group `book`, and `onCreateViewHolder` uses `view1`. I'd like these names to say what they hold, so the removal logic is easier to follow and review. Behaviour must not change at all.

Today `removeBook` walks every entry of `adapters`, takes each inner `BookListAdapter`'s data into a local called `arr`, and loops over its indices comparing `book1.getPublishingId()` and `book1.getBookId()` against the `book` argument. On a match it removes the item, notifies, possibly drops the group, sets `flag` to true and breaks out of the inner loop. The result is returned as `flag`. The names hide the meaning. `book1` versus `book` is the worst case, because the comparison line is exactly where confusing the two would cause a bug.

I'm renaming only. `flag` becomes `removed`, which matches the doc comment's "Returns true if anything was removed". `arr` becomes `groupBooks` and `book1` becomes `groupBook`. In `onBindViewHolder` the element of `books` is a `Books` group, not a single book, so I'll call it `group`. That also frees the word "book" for the real items passed into `BookListAdapter` through `group.getBookList()`. `view1` in `onCreateViewHolder` becomes `view`, since nothing else in that method conflicts with it.

I'm deliberately leaving the logic alone, even where it looks questionable. Examples are calling `notifyItemChanged(i)` right after `adapter.remove(i)`, and the `break` leaving the outer loop still running over the other groups. Mixing behaviour changes into a naming cleanup would make the review harder. Those deserve their own look. I also have to make sure the new names don't shadow anything. `removed`, `groupBooks`, `groupBook` and `group` must not collide with fields or other locals in those methods. In particular, the code inside the match branch that refers to `books` and `pos` must keep pointing at the field and not at a new local. These are local variables only, so no other file is affected.

No new test is strictly needed, because behaviour is identical. Any existing test of `removeBook` should still pass unchanged. That means it returns true when a book with a matching publishingId and bookId is present, returns false otherwise, and removes the group when its grid becomes empty. A compile plus that check is enough to confirm the rename introduced no shadowing.